Paging in the find list misbehaves. If a load-more request fails, the next load-more skips ahead to the following page, so a page of items is silently lost. A later page that parses to nothing can crash the list. After pull-to-refresh, stale rows stay on screen until new data arrives. Fix all three so the list stays consistent.

Today onLoadMore bumps `page` before calling loadList and never undoes it. So when the request errors, the counter already points one past the page that was never received, and the next load-more requests the page after that. The error path clears `list` only when `page == 1` and otherwise keeps the rows already loaded. That part is right, but it leaves `page` advanced. I'll decrement `page` in the else branch of that error handler, so a failed load-more retries the same page. Page 1 needs no rollback because refresh resets it to 1 anyway. I'll also update the comment in onLoadMore so it describes the rollback.

In the success path, the first-page branch already guards the parsed `list2`. The later-page branch calls `list2.size()` directly and will throw if parsing yields null, so it needs the same null check. In the refresh handler, `list.clear()` runs but the adapter isn't told, so old rows stay visible. Calling `adapter.setItems(list)` right after the clear empties the view at once. A test should cover two cases. A failed load-more followed by another should request the same page number. A later page whose parsed list is null should leave the existing rows in place without crashing.